When a scheduled or queued notification arrives with an empty channel ID, the default channel from resources is used only if the JNI helper is already initialized. Otherwise the builder gets an empty ID, which typically happens when the app process was started just to deliver the notification. Every such notification should use the app's default channel, regardless of whether an activity is running.

Right now getResChannelId takes no arguments and fetches the activity from BQJNIHelper.getActivity(). It uses that activity to look up the notification_channel_id string resource and the NotificationManager, and from O on it creates the channel with the app label if it is missing. Because of that dependency, both BQNotificationJobService and BQNotificationIntentService guard the call with BQJNIHelper.isInitialized(). When the process is woken in the background without the JNI helper, the empty channel ID goes straight to NotificationCompat.Builder, and on O and later such a notification probably does not show.

None of the lookup actually needs an activity. getString, getResources, getPackageName, getSystemService, getApplicationInfo and getPackageManager are all available on any Context. So I am changing the method to take a Context and passing the service itself from both call sites, and the isInitialized guard goes away. The Activity import becomes unused. I should check whether any other caller still uses the no-argument form. A test should pin down that a service with an empty channel ID and an uninitialized JNI helper ends up using the resource channel ID, and that the channel is created on O and later when it does not exist yet.